The checkout screens can show layout placeholder words such as "Status", "VIP", "Brand" or "More info login" where real content belongs, and today no test catches that. The cart and PIN confirmation screens should be checked so that none of these meaningless words ever reaches a user.

The checkout tests drive the real screens. They open the cart from the main screen's cart icon, wait until the checkout button is enabled, then move on to ActPINConfirm. They check flow and values, but never what text is visible. If a layout's design-time text is left in a TextView, such as "Status", "Total free oos", "TvVIP", "VIP", "Brand" or "1 store" in the cart, or "More info login" on the PIN screen, it reaches the user and these tests still pass. The shared base class is gaining assertShowsNone, which walks the window's decor view and collects only shown TextView texts. Hidden views holding those defaults are therefore ignored, and that matters, because the cart layout probably keeps some of them in views that start out hidden.

I put the cart check in the helper that opens the cart. It runs after the fees have loaded and the button is enabled, so the texts have been filled in, and every test that uses the helper gets the check. The PIN check goes right after ActPINConfirm opens. The match is on the exact full string, so real labels that only contain a word like "VIP" do not fail the test.